The viewer opens only the .dia timetable format. Users with OuDia .oud files cannot view them. Those files should load into the same timetable model, and their times should read exactly as the same time text in a .dia file reads, so both formats show matching timetables and diagrams.

DiaParser's time handling lives in a private parseTime. It takes a string of one or two digits as minutes that may pass 59 ("75" gives 11500). It takes three or four digits as hhmm with overflow folded in ("2530" gives 13000). Any other length gives 0, and a '?' at position 0 makes parseInt throw. OuDia writes times as dep, arr/dep or arr/ with the same digit forms. Copying this logic into a new reader would let the two formats drift apart. I would rather make parseTime package-private so the .oud reader in the same package calls it directly. Making it public would be wider than needed.

The per-stop model class is now TrainTimeData, which the new reader fills as well. So parseStationEntry has to build and return a TrainTimeData in place of Stop. Its body and flag handling stay as they are. Its callers, and other views that still use the old model names, probably need checking.

A test should read a small .oud sample with departure-only, arr/dep and arr/ fields. It should assert that the resulting times equal what parseTime yields for the same strings. It should also pin the "75" and "2530" cases of parseTime directly.